Several places that build an ArrayList with an initial capacity get that capacity from an unclear helper, dh.m_2.h0(collection, 10), and the name says nothing about its purpose. Readers of FlowMeasurePolicy and similar classes cannot tell what the argument means. The capacity should come from the standard Kotlin collection-size helper, so that each call site is readable and consistent across the codebase, with no change in behavior.

In FlowMeasurePolicy, two lists are sized with dh.m_2.h0(measurables, 10): one that gathers each measurable's parent data, and one in the unbounded branch where maxMainAxis is Integer.MAX_VALUE and minMainAxis is 0. The call probably returns the collection's size when the argument is a Collection and falls back to 10 otherwise, which is exactly what CollectionsKt.collectionSizeOrDefault does. The opaque name hides that. I want the well-known Kotlin stdlib call instead, adding the kotlin.collections.CollectionsKt import next to ArraysKt. I am not rewriting these loops as streams or a different idiom, because only the capacity hint is the problem. The loop bodies stay untouched.

The same pattern appears in FontProvider, TaggedHolder, PurchaseHelpersKt, DispatchTask, WorkflowContentLambda and TemplateRenderer, so I change them together. In DispatchTask, the import of dh.m_2 becomes unused and can go. Whether other members of dh.m_2 are still used elsewhere needs a look before anyone deletes anything there. An initial capacity never changes list contents, so existing layout and measurement tests should pass unchanged. A focused test could check that both the bounded and the unbounded measure paths still return the same sizes for a mix of children.